The list screens still cast rows from bodylist to Map or HashMap, even though the list already carries typed string maps. The same goes for the params[0] string and the String[] wrapper around the picture URL passed to the download task. These casts are noise, they cause unchecked-cast warnings, and they hide the real types. The cleanup is wanted across the activities with no change in behaviour.

In the adapter's getView, each row is read with an explicit (Map<String, String>) cast on bodylist.get(position). The click handler does the same with bodylist.get(arg2-1). The phone number is cast to String before it is joined into the text. doInBackground casts params[0] to String, although the AsyncTask is already declared with String parameters. dTask.execute wraps picurl in a new String array. I take from these casts that bodylist is declared, probably through JsonResponse.getBodylist, with Map<String, String> elements. MoreToolActivity now chains .get(0).get("QURL") with no cast, and ZixunActivity passes bodylist.get(i) to saveLocalcacheData with no HashMap cast. So I drop the redundant casts and pass picurl to the varargs execute directly. I still need to check that saveLocalcacheData accepts a Map rather than only a HashMap, or that the element type really is HashMap.

Behaviour must stay exactly the same. The arg2-1 offset stays, and so does the catch that swallows the out-of-range click. The fixed price text, the placeholder being set before the download, and the fresh download on every bind also stay. Some of these may be bugs, but they belong outside this cleanup. There is no logic to test. The check is that the project compiles without the unchecked-cast warnings and that rows and images still render as before. The unused HashMap import in MoreToolActivity goes as well.